The jobs tests check each home-screen row's status text, description and close button, but not its visuals. If the status badge lost its colour-coded background, or the country flag came out wrong or missing, the suite would still pass. The test should also confirm that each row's status view uses the background drawable matching its status, and that the flag view shows the right country's flag. Separately, two tests repeat the same setup for a device with no numbers, and that setup should live in one place so the tests stay in step.

The home-row test already pins three rows in order: statuses "Success", "Waiting" and "Timeout", their description texts, and close-button visibility. It says nothing about how a row looks. The status view gets a background per status, and the row has a flag image. A regression in the adapter that binds these would go unnoticed. The rows stand for US, GB and DE numbers, which matches the flag drawables flag_us, flag_gb and flag_de. The statuses map to phone_status_success, phone_status_waiting and phone_status_timeout.

To check which drawable a view carries, I plan to use Robolectric's shadowOf on the drawable and read createdFromResId. That compares resource ids and avoids pixel or bitmap comparisons, which would be brittle. For statusView I read the view's background. For flagView I cast to ImageView and read its drawable, so I need to import ImageView. I build both lists the same way the existing close-button check does, by mapping over Host.rows(home). That keeps them in row order and lets each compare against a single expected list.

There is also duplication to clear up. homeShowsTheEmptyViewForADeviceWithNoNumbers and withoutAFreeTokenThePurchaseGoesToBillingAndBuysNothing both set Secure.ANDROID_ID to "device-2", launch home, and wait until emptyView becomes VISIBLE. I want that in one private helper that returns the HomeActivity once the empty view shows. I keep the wait inside the helper so no caller can skip it and race the load. The empty-view test then only asserts that takeFreeView is INVISIBLE, and the purchase test goes on to openPurchase(home, 2) as it does now. I could add a general launch helper that takes a device id, but only one device id is reused, so a no-arg helper named for the situation reads better.

A few edge cases need care. createdFromResId only reports the right id if the adapter sets the drawable from a resource id. If the drawable is built in code, the check would fail, so I should confirm how the adapter assigns it. The Timeout row has no close button, but it still has a status background and a flag, so all three rows get checked. No production code needs to change.